The session code that handles sign-in, device unbinding, pending membership orders and card redemptions reads and writes its stored account state through a helper class with an unclear name that sits inside an image-loading library's package. The same helper also holds unrelated work such as emoji metadata parsing, permission requests and a captioning-settings check. Nobody can tell from a call site what `O()`, `t()`, `B()` or `Q()` returns. Account-state access should go through clearly named account-store calls, and the unrelated helpers should go to their own homes. Behaviour must not change.

Today `AuthSession` asks the helper `c_2` for most of its stored account state. The uses show the roles. `O()` is checked with `isEmpty()` before nearly every commit, and its non-empty case yields "设备解绑正在等待确认", so it is the pending-logout record. `t()` is the auth token and `B()` is the device-login JSON that feeds `RemoteConfig.parse`. `R()` is the play-status timestamp. `P()` and `Q()` hold the pending membership order and the pending redemption, and `u0(String)` writes the pending-logout record and returns whether the write succeeded. The lock-guarded generation checks in `saveSession`, `isSessionCurrent`, `matchesStoredAccount`, `buildSnapshot` and `isSessionMatch` all rest on these calls, so a reader cannot check those invariants without looking up each letter.

The fix is a named account store in the auth package, with `pendingLogout()`, `token()`, `deviceLogin()`, `playStatusCheckedAt()`, `pendingOrder()`, `pendingRedemption()` and `setPendingLogout(String)`. Each call site moves over one for one. I am not inlining the raw `b_2.l("auth_…", "")` reads, although the file already does that for `auth_user` and `auth_account_authority`. The string keys would then be scattered further, and the store is where the empty-string defaults belong. It also keeps `RedeemClickListener`, `RunnableTask` and `ServiceRegistry`, which read the same values, on one set of accessors.

The accessors must keep the old contracts exactly. Most callers use `.isEmpty()` or `.equals(...)` on the result with no null check, so the string getters must return "" when nothing is stored. `setPendingLogout` must keep returning the write result, because `createOrder` posts error 2 or 6 when the write fails. In the resume-only path it ignores the result of clearing a leftover. `createOrder` also reads the pending-logout value once outside the lock, for `busyReason`, and again inside it. Both reads stay where they are. The generation logic depends on that lock placement, so this change only renames calls and does not move anything across the `synchronized (lock)` boundaries.

Other callers of `c_2` have to change in the same pass. The `c_2.R()` in the next-check computation becomes `playStatusCheckedAt()`. `c_2.i0()` in the cache-stamp check becomes an `isSignedOut()` on the store, and that one still needs a look to confirm the new method matches what the old check meant. The parts that have nothing to do with accounts go elsewhere. Emoji metadata reading goes to `MetadataListReader.read`, the permission request to `PermissionX.init`, and the captioning check to a device utility. `ServiceRegistry` also drops a few imports that look unused, which I should confirm still compiles.

Inside `AuthSession` the `com.bumptech.glide.c_2` import goes away, and the comment in `requireMembership` that names `c_2.R()` has to name the new accessor. After that I will search the project for any remaining `c_2.` references, since a missed one keeps the old class alive, and I need to decide whether it can be deleted. The `b_2` writes with literal keys, such as `auth_pending_membership_order`, stay as they are for now.

Tests should fix the contracts rather than the wiring. With no stored data, each getter returns "" and `playStatusCheckedAt()` returns a value that is not positive. A non-empty pending logout must make `saveSession`, `logout`, `updateCredentials` and `isSessionCurrent` refuse, and `isBusy()` must return true. A failed `setPendingLogout` must make `createOrder` return null. `updatePendingOrder` and `updatePendingRedemption` must still treat an already-matching stored value as success.